On the product detail screen, state from one product leaks into another when RecyclerView rows are recycled. Swiping through images can update the indicator and other state as if for a previously shown product, because page listeners pile up on the image pager each time a row is rebound. The repairability block, the right-hand icon column and the discount validity label can also stay hidden or shown based on an earlier product rather than the current one. Each bound row should reflect only the product it is currently showing, no matter how views get reused.

In onBindViewHolder for the image pager row, every bind creates a new ImagePageChangeCallback bound to the current product and registers it on productImageViewPager, and nothing ever unregisters it. When a holder is rebound, the old callbacks keep firing with stale product data alongside the new one. Several visibility flags are also set one-sidedly. productRightIcon is set to GONE when iconsShown is null but never back to VISIBLE. productDiscountValidityLabel is hidden when its text is empty or null but never re-shown. repairabilityLayout is presumably made visible inside the middleSection loop when that icon applies, and never reset.

For the pager I keep a map from ImagePagerViewHolder to its current callback in the adapter. On bind I put the new callback in. If put returns an earlier one, I unregister that before registering the new one. I could hold the callback on the view holder itself. But the map keeps the holder class unchanged, and the holder count is bounded by recycling, so it stays small. Clearing callbacks in onViewRecycled would be another route, but replacing at bind time covers rebinds without a recycle, such as a data change on the same holder. For the visibility problems the fix is to assign both branches every time. I reset repairabilityLayout to GONE before the loop so the loop only has to turn it on. The right icon column and the validity label each get an explicit if/else.

A test should bind one holder twice with different products and check that exactly one page callback stays registered, reflecting the second product. It should also bind a product with no side icons, then one with icons, and check productRightIcon is VISIBLE. The same goes for the validity label going from empty to non-empty text, and for repairability going from present to absent.